The user preferences class exposes the saved login token only through a Java-style getter method. Callers, including the network layer that attaches the token to each request, should read it as a plain `token` property. The property must always reflect what is currently stored, and be null when nothing is saved or after logout.

Today `getToken()` reads `userToken` from `mSharedPreferences` with a null default. `setUser` calls it to rewrite the token with its current value, and when nothing is stored it passes null, which removes the key. I want idiomatic Kotlin property access, so I'm turning it into a read-only `val token: String?` with a custom getter. I'm not using a value cached at construction. A custom getter re-reads SharedPreferences on every access, so a token saved or cleared later is seen at once. That matters because the network code builds its interceptor once per `api(context)` call and reads `storage.token` each time a request goes out.

The property gets no setter. The behaviour stays the same: null when the key is missing. `setUser` must switch to `token`. `LearningActivity`'s null check must use `storage.token`. Any other `getToken()` callers probably exist and still need a look. A test should pin down three things. A stored token reads back through `token`. It reads null when absent. `setUser` leaves an existing token intact.